When a comparison of two objects throws an exception, the compare classes log the error but still report the objects as similar. The comparison should instead report them as different, so that a failed comparison never hides a real change.

In MBTCPIPServerConfigurableServiceCompare there are three places where the field-by-field comparison sits in a try block. The catch for each one logs the exception and moves on, and then the debug line prints notSimilar. If the exception fires before notSimilar has been set, the flag keeps its earlier value. That is probably false, so the compare reports "similar" even though nothing was really checked. The fix is to set notSimilar = true inside each catch. Then any failure is treated as a difference, which is the conservative answer.

I am not rethrowing or returning early, because callers expect a boolean result and the logging path already exists. SSLSettingsCompare already sets notSimilar in its catch, so that one only needs its stale comment removed. The same catch pattern repeats across many compare classes, so each of them gets the same line. A test should force an exception during the comparison and assert that it reports the objects as not similar.